The injection factory for the GetPlans use case and its sibling factories in the plans code are typed against `cd.a_2` and `kc.c_2`. Those names are unclear and do not match the dependency-injection framework the rest of the project wires through. Anyone reading or calling `GetPlans_Factory.create` has to guess what these types are. Other generated bindings probably cannot hand their providers to these factories without friction. The factories should use the standard DI provider and factory types so they read clearly and plug into the graph like any other binding. Their behaviour should stay the same.

Right now GetPlans_Factory implements `c_2<GetPlans>` and holds four dependencies as `a_2<PlansRepository>`, `a_2<Product>`, `a_2<Boolean>` and `a_2<ClientPlanFilter>`. The constructor and the static create take the same four in that order. Its get calls `.get()` on each one, unboxes the Boolean with `booleanValue()`, and passes everything to newInstance. The logic is fine. The problem is that the contract types come from unclear packages `cd` and `kc`. They are not `javax.inject.Provider` and `dagger.internal.Factory`, which is what callers of a Dagger-style `_Factory` class expect.

The fix I want is purely at the type level. I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. The class becomes `implements Factory<GetPlans>`, and every `a_2<X>` in fields, the constructor and create becomes `Provider<X>`. I won't wrap or adapt the unclear types. An adapter would keep the confusing names in the signatures and add indirection for no gain. The method bodies, parameter order and the unboxing in get stay exactly as they are. I am deliberately not touching how get resolves providers afresh on each call.

This can't be done in one file alone. GetPlanDefault_Factory takes a `PlansRepository` provider, and SignupPlansViewModel_Factory and UpgradePlansViewModel_Factory take `GetPlans` and `GetPlanDefault` providers; all three need the same swap, so their signatures line up. Other factories that use these imports probably need it too, and I still need to grep for every remaining `cd.a_2` and `kc.c_2` use. The main check is that the module compiles with no leftover references. A small test should build GetPlans_Factory.create from plain providers and check that get() passes the repository, product, Boolean flag and filter through in order. It should also check that two get() calls return distinct instances.